The app's Back behaviour has no test coverage that exercises the real system path. Pressing Back on a non-home tab of the main screen should return to Home, and a second Back on Home should close the app. On the lock screen, Back must not dismiss the lock, so only the correct PIN opens the app. These rules need Robolectric tests that deliver Back as the system does, through the focused window. They also need to honour the manifest's opt-in to predictive back, because otherwise the tests check a path the real app never takes.

The shared test helper can sign in, start MainActivity and tap speed-dial items, then idle the main looper. It has no way to press Back. Calling onBackPressed directly, or going through the dispatcher by hand, skips how Android 13+ actually routes Back. When android:enableOnBackInvokedCallback is set in the manifest, the window's OnBackInvokedDispatcher handles the key and the legacy onBackPressed path is not used. Robolectric's package parser drops that attribute from ApplicationInfo, so under test the app behaves as if it had not opted in. Tests written that way would pass while the real device behaves differently.

I'll add two helpers. The first reads the built AndroidManifest.xml through the application's assets with an XmlResourceParser. It finds the application tag and passes the boolean enableOnBackInvokedCallback value, defaulting to false, to ShadowApplication.setEnableOnBackInvokedCallback. This has to run before any activity is created, since the window decides its back handling at creation. That is why the tests call it before startMain or buildActivity. I'd rather read the real manifest than hardcode true, so the test follows whatever the app ships. The second helper takes the activity's ViewRootImpl and uses the shadow to mark the window focused, because an unfocused root probably won't route Back to the callback. It then dispatches KEYCODE_BACK down and up with the same timestamp and idles the looper so any fragment transactions settle.

The tests should pin down three things. On the main screen, from the calendar tab, the first Back selects navigation_home, shows HomeFragment and leaves the activity running, and the second Back finishes it. On the lock screen, Back after a wrong PIN leaves it not finishing, and only the right PIN finishes it. The test methods that call the manifest reader need throws Exception.